The hospital-section tests leave three user-visible behaviours unchecked. First, tapping the hospital's website row on a device with no app that can open a web address should show the message "未找到可以打开网址的应用" and must not crash. Second, once the fees list has loaded a short final page, scrolling to the end should not request a third page. Third, in the fee search, typing a word one key at a time should end with results for the whole word only. Each case needs a regression test so it stays fixed.

The tests here already cover the happy paths. Tapping rl_website starts an ACTION_VIEW intent for the hospital address. The fee list in HosChargeActivity loads a second, shorter page when scrolled and reaches 25 rows. ChargeSearchActivity shows 4 results for "诊查费". None of these tests covers what happens at the edges. A device with no browser probably throws when the activity is started. A short last page may not stop further loading. Search replies for "诊" and "诊查" can arrive late and overwrite the result for the full word.

For the browser case, I turn on Robolectric's checkActivities so that starting an activity with no handler behaves as it would on a real device. I tap rl_website again and assert the toast text "未找到可以打开网址的应用". After that I turn checkActivities off so later steps in the same test are not affected. This assumes the activity catches the failure and shows that toast, and I still need to confirm it does.

For paging, the activity has no public page counter. I read the private "position" field through reflection, which is brittle but less invasive than adding an accessor just for the test. I then select row 24, lay out the list, fire SCROLL_STATE_IDLE, and assert the field is still 2, meaning no third request went out.

For search, I type "诊", then "诊查", then "诊查费" in a row and keep the existing wait for 4 results. This checks that results from the shorter prefixes do not win over the full word. The matching app-side fixes probably need attention in those activities too. The other test files in this suite gain similar edge checks.